In a cashbox's detail screen, opening the member search and then closing it leaves the "Add a member" button missing. For an active box whose members can be edited, the button should come back once the search closes. Otherwise people can't add anyone without leaving and reopening the screen.

Opening the search via searchToggle probably hides the "Add a member" button so the search field has room. Closing it with closeSearchButton then seems to restore the rest of the toolbar but not that button. The likely cause is that the close path never recomputes whether the button belongs on screen. I still need to check the handler in CashboxDetailActivity to confirm this.

Simply making the button visible again on close is wrong, because the button should only appear when the box is active and its members are editable. The fix should rerun the same condition the screen uses when it first lays out, so an inactive box doesn't suddenly offer the button after a search. The test I'm adding uses a fresh active box from CashboxApp.newCashbox, opens the detail, toggles the search open and closed, and asserts that the screen texts contain "Add a member". A companion case for a non-editable box would be worth adding later.